The generic presentation-object base class makes every subclass pass a DTODialogInfo to its constructor and keeps a reference to its parent data entry panel. Subclasses already keep whatever they need themselves. The base class should carry no state, so subclasses are simpler to write.

Today JABSPresentationObjectGeneric takes a DTODialogInfo in its only constructor and stores it. It also keeps the JDataEntryPanel handed to setParentPresentationObject, and it exposes both through getters. JRepairGroups, for example, calls super(dialogInfo) but then passes the same dialogInfo straight to its own RepairGroupsTable. It reads the parent's access level inside its own override. The stored copies look like dead weight.

I plan to drop both fields, the constructor and both getters. setParentPresentationObject stays as an empty, documented hook, so callers and overriding subclasses keep working. Subclasses then lose their super(dialogInfo) and super.setParentPresentationObject calls. The risk is a subclass that still reads getDialogInfo() or getParentPresentationObject() from this base, and I still need to check every subclass for that. The build is the main check. A test should confirm that JRepairGroups still applies the parent's access level to its table once the parent is set.